The secondary time zone picker uses a generic adapter whose name says nothing about which screen or device family it serves. The list should use an adapter named and scoped for this screen, so it can evolve without affecting other time zone lists and its purpose is clear to readers.

Right now ActivitySecondaryTimeZone builds its RecyclerView adapter from TimeZoneAdapter2, passing the activity, the computed selectedIndex and the timeZones list. The "2" suffix says nothing about intent, and the adapter may be shared with other screens, so any change meant only for this picker could leak elsewhere. I'm swapping to a dedicated Ss01TimeZoneAdapter with the same constructor shape. That keeps the call site a one-line change and leaves the selectedIndex lookup and the scroll-to-match behaviour that follows exactly as it is.

The new adapter class is defined elsewhere and has to accept (activity, selectedIndex, timeZones) in that order. Whether other callers of TimeZoneAdapter2 remain, or whether it can be deleted, still needs checking. A test should confirm the picker still highlights the stored zone, scrolls to it, and handles the case where no stored zone matches.